The view binding classes look up child views through `R.ViewIds`, which is not where the resource ids live. Android exposes them as `R.id`. The bindings have to reference the right ids so the project compiles and layouts can be bound.

SearchPackBinding.bind looks up container_rv, empty_container and swipe_container through ViewBindings.findChildViewById. It passes `R.ViewIds.*` both for the lookup and for the id it records when a view is missing. Android's generated resource class puts view ids under `R.id`, so these references are probably what breaks the build. The same mistake appears in every sibling binding: SearchStickerBinding, StickerAddBinding, DetailReportBinding, NameItemBinding and the rest. The fix is the same mechanical rename across all of them, plus any other binding files that still use the old form.

I considered adding some `ViewIds` alias so the old name keeps working. I'm not doing that: bindings should use the standard `R.id` directly. Nothing else about the logic changes. The lookup order and the labeled break on the first missing id stay as they are, so when a view is missing the exception still names the first one in that order. A test should inflate the search pack layout, check that bind succeeds with all three views present, and check that removing a view reports the first missing id.